In the family feed, when a post has more than three replies in total but the item carries fewer than three reply entries, no replies appear at all, only the "view all" footer. The replies the item does carry, up to three, should show above that footer.

In the adapter's branch for posts whose total reply count is above three, the code builds a short list meant to hold the first three replies from replayBeans, then adds a view-all footer. Today it fills that list only when replayBeans.size() is at least 3. If the item carries one or two replies while the total is higher, the condition fails and the list stays empty. The comment above it even records that only the footer shows in that case. Users lose replies that are already loaded.

I'll relax the guard to any non-empty replayBeans and loop up to Math.min(3, replayBeans.size()). That keeps the three-reply cap and avoids going out of bounds. An empty list still yields just the footer. I'll also rewrite the comment so it describes the new behavior. A test should cover zero, two, three and five carried replies with a total above three. It should check that the list holds zero, two, three and three entries, and that the footer is always present.